The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON. The project's packages are moving to `com.lanneria`, so these schemas now report a full name that no longer matches the new package. Every generated enum's schema should use the `com.lanneria` namespace so that schema resolution and specific-record lookup stay consistent.

Today `EnumyhZZv` builds `SCHEMA$` once, at class initialisation, by parsing an inline JSON string. That string hardcodes `"namespace":"com.rtbhouse.utils.generated.avro.benchmark"`. Avro's specific API probably uses that namespace plus the name to find the Java class. When the Java package moves to `com.lanneria`, a schema still carrying the old namespace resolves to a class that no longer exists, or it disagrees with schemas in other files that have already moved. The fix is to change only the namespace inside the JSON. The name `EnumyhZZv` and the eight symbols stay exactly as they are and in the same order, because symbol order sets the encoded index and must match the constants.

This is not limited to one file. The sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` all need the same string change. The package declarations probably need updating too. The non-benchmark `com.lanneria.utils.generated.avro` namespace, used for example by `DefaultsEnum`, must not get the `.benchmark` suffix. A test should parse each `getClassSchema()` and assert that its full name equals the class's fully qualified name.